The view model for adding or changing a market exposes a field called marketList, but it holds the single market from the repository's getMarket(), not a list. The name misleads anyone reading or observing it. It should be named for what it actually holds.

Right now AddMarketViewModel assigns marketList from getMarket() after casting marketSessionHandler to MarketRepository. The field is a DefaultValueMutableLiveData, and nothing about it is list-shaped: it is the current market. The plural name is the only problem. The cheapest fix that matches the source is to rename the field to market. I'll keep the type, the initialization order, and the cast exactly as they are, so uiState is still built last and MarketFlowCollector still sees every field assigned. This is a pure rename with no behavior change.

Every reader has to follow the rename. ChangeMarketFragment observes the field, so it has to switch to market. I'll also rename its local callback and observer variables so they don't keep the old list wording. Other references still need a look across the project, because the compiler will flag any that are missed. No new test is needed; the fragment should still receive updates through the observed market.